When a firmware pull request comes in but the chunk or available-firmware message is missing, the validation branch crashes while building its error log instead of logging and sending the NAK. The failure should be logged cleanly and the device should still get the NAK response.

The guard in the FIRMWARE_PULL handler rejects the request if firmwareData, header, availableMessage or chunk is null, if the file IDs differ, or if the data is too short for the requested range. Inside that branch the message passed to logError is formatted by calling chunk.getByteOffset(), chunk.getSize(), availableMessage.getFirmwareFileID() and chunk.getFirmwareFileID() directly. When chunk or availableMessage is the null that triggered the branch, those calls throw a NullPointerException. The error is then never logged, and the NAK packet that follows is never built or sent. firmwareData already has a null check, so I follow the same pattern. Each argument becomes a ternary that falls back to 0, with the format string kept as is.

I'm not restructuring the guard into separate early returns. That would change the flow around the NAK, and the existing combined message is good enough once it can't throw. The arithmetic chunk.getByteOffset() + chunk.getSize() is guarded as a whole. A test should drive this branch with a null chunk and with a null availableMessage. It should assert that no exception escapes and that a FIRMWARE_PULL packet (byte 11) with action NAK goes out.